The notification settings visibility rule reaches the fragment's custom-icon check through a static helper that takes the fragment as an argument, which makes the rule harder to follow. It should ask its own fragment directly, and item visibility must not change.

Today NotifyVisibilityRule.accept calls the static NotifyPrefFragment.shouldShowIconExpression and passes in its bound fragment and the item. The actual logic is in isIconExpressionCustom, which is private and reads the current notify_icon enum to return getHasCustomExpression. I think the static method probably just forwards to that private check, but I still need to confirm it. The indirection exists because the check is private and the rule sits outside the fragment, so the class doc names a method that is really only a pass-through.

Changing isIconExpressionCustom from private to package-private lets the rule, which already holds the fragment, call this.fragment.isIconExpressionCustom(item) itself. This keeps the check an instance method on the fragment. I update the rule's Javadoc to match. The item argument is still ignored, so every item gets the same answer. After this, shouldShowIconExpression may have no callers left, and I need to search for other uses before removing it. A test should set notify_icon to a value with a custom expression and to one without, and check that accept returns true and false for any item.